Tapping a MessageWindow popup does nothing, even when a click listener is passed to the constructor, so the message cannot be dismissed or acted on by touch. Separately, the keyboard's state setting is lost, leaving only the resize behaviour. Both should work.

Right now the constructor passes clickListener into initialize, but nothing in these lines attaches it to the content view. A tap on the full-screen popup therefore probably goes nowhere. I attach the listener to contentView in the constructor, right after initialize, and only when it is non-null, so callers that pass null keep a non-clickable view. Whether initialize already uses the listener elsewhere still needs a look, so that I don't wire it twice.

The second issue is in initialize. It calls setSoftInputMode twice, first with SOFT_INPUT_STATE_UNCHANGED and then with SOFT_INPUT_ADJUST_RESIZE. The second call replaces the first, so the state flag is dropped. I merge both flags into a single call with a bitwise OR. The earlier call becomes redundant, but it does no harm. A test should check that the listener fires on a content-view tap and that the soft input mode carries both flags.